Layouts that use data binding cannot set a TextView's text from a StringSource, cannot fade an ImageView to a new image resource, and cannot animate a TextView's text colour. Screens need these attributes to show localized text and smooth state transitions from XML.

ViewUtils is a Kotlin object whose @JvmStatic functions, such as clearDatabase and resetDatabase, can be called from Java-facing code. Layouts probably call into it, but today it has nothing for text or image changes. Kotlin extensions already cover two of these needs: ImageView.animateImageResource fades to a resource or to null, and TextView has a setText taking a StringSource. They are extension functions, though, and Java-facing callers get them as static calls with a receiver argument. So I add thin @JvmStatic wrappers in ViewUtils that delegate to them, and no logic is duplicated.

For the text colour there is no helper yet. A ValueAnimator.ofArgb from view.currentTextColor to the target colour, updating setTextColor on each frame, is enough. The nullable StringSource and the nullable drawable pass through unchanged, so a null drawable clears the image as the extension already does. A test should check that the colour ends at toColor and that a null source or drawable is handled.